A guest who presses OK on a premium live channel gets the sign-in prompt, but choosing to log in leaves the player for the home's login flow. The player should instead host the login itself. A guest should be able to go through the personal-account steps over the player, and a successful login should bring the channel back up.

Right now LoginView.navigateTo(destination) always acts on its own LoginNavigator state. If its navigator is null, it falls back to navigateOnHome. AuthNavigationHolder collects navigation events and hands every one to loginView. A login dialog opened over a player therefore never receives the screens. The prompt's button also only calls homeRouter.showChooseAuthType and then closes the dialog. I'll keep the one-argument navigateTo as a delegate. I'll add an overload that takes a target LoginNavigator and runs the same when-block with(target). That way the player's navigator, resolved for the current login type, drives the dialog, with loginView as the fallback. Putting this in the existing function avoids copying the whole destination mapping into the player.

NavigateUp currently only pops the back stack. On the home, the account screen saves its name and then steps back, and the password screen takes its place. So NavigateUp also has to call openPersonalAccountPassword. I should check whether other callers send NavigateUp expecting a plain pop. AnonymousLoginDialog needs to show LoginDialog over Live and VodPlayback. A test should walk a guest on a premium channel through the prompt, the personal account, and the password screen, all inside the live activity.